The binding test for RecyclerBinding and TextItemBinding reads more loosely than the rest of the test suite, which is being tightened in the same pass. The helper that builds a stub LayoutInflater has a long name, and the checks on the inflated TextItemBinding are split across several assertions. I want it made more compact, with every behaviour it checks today still covered.

Right now BindingTest has a helper named returning(View) that builds a LayoutInflater. It returns itself from cloneInContext and always hands back the given view from inflate. The inflate test uses it twice. The first use shows that RecyclerBinding.inflate throws a NullPointerException naming the missing recycler id when the inflated root is a bare LinearLayout. The second shows that TextItemBinding.inflate throws with the message "rootView" when the inflater returns null. For the normal case it checks that type is 4, that text is the root, and that the parent FrameLayout has no children. A separate assertion then checks that the root got FrameLayout.LayoutParams.

Nothing is wrong in behaviour. The other tests in this batch are being condensed too, with short names and combined assertTrue conditions, so this file should match. I'll rename the helper to ret and fold the layout-params check into the preceding assertTrue. That way all four conditions on the attached-but-not-added TextItemBinding read as one contract. The cost is that a failure report no longer says which condition broke. I accept that because the rest of the suite already works this way. The exact exception messages stay in their own assertEquals, since their text is the point of those checks. No production code needs to change. The test must still pin down all the same facts.